The parameter names of `FillList.setStrContent` do not match the fields they fill. The last argument is called `tomorrow` but is stored as the "yesterday" label, and `effectTime` feeds the effect-hour label. Callers reading the signature can pass the wrong strings. The names should match their meaning.

`setStrContent` copies eight label strings into static fields. Two of the parameter names are misleading. `effectTime` is assigned to `strEffectHour`, which sits next to `effectMinutes`. `tomorrow` is assigned to `strYesterday`. Someone filling in the arguments from the signature alone could easily put a "tomorrow" string where the list actually expects "yesterday". That would show the wrong relative-day label in comments or timestamps.

I am only renaming the parameters to `effectHour` and `yesterday` so they mirror `strEffectHour` and `strYesterday`. Parameter names are not part of a Java call site. Argument order and types stay the same, so existing callers compile unchanged and need no edits. Renaming the fields instead would touch every reader of them for no gain. Callers should still be checked, though, to confirm they pass a yesterday label in the last position, since the old name might have led one astray. A simple test can call `setStrContent` with distinct strings and assert that `strEffectHour` and `strYesterday` hold the values given in the fifth and eighth positions.